The pace and device helper calls across the app are inconsistent. The session details screen, dashboard, settings, watch face and route screens each call pace formatting, Bluetooth checks, sync-status checks and analytics logging under different names, and some of these live on the wrong utility class. The result is a fragmented, hard-to-maintain helper surface that probably does not build cleanly against the current utilities. Every screen should reach these helpers through one consistent set of names, and the average pace figures users see on summaries must stay exactly the same.

The session details activity shows an average pace for walking, running and hiking style summaries in several branches. In the first block, when a period summary covers more than one session, it derives pace from total duration and distance. Duration is in minutes, so it multiplies by 60 to get seconds; the comments give 50 minutes becoming 3000 s as an example. A single session uses its stored average speed instead. The later blocks always derive pace from duration and distance. All of them call `DeviceUtils.formatPaceFromDuration` or `DeviceUtils.formatPaceFromSpeed`, then append the km string and set the avg_pace label.

The problem is naming, not arithmetic. The dashboard adapter calls `DeviceUtils.getPace` for the same speed-to-pace job. Other screens check Bluetooth through `DateUtils.isBluetoothEnabled` or `DateUtils.isBluetoothOn`, check for a running sync through `DeviceUtils.isSyncing`, and log analytics through `logScreenView` and `logEvent`. Meanwhile the connected devices screen already uses `DeviceUtils.sendTapEvent`. The helpers are being settled on `DeviceUtils` under one vocabulary. That settled set is probably `formatPaceFromDistance(context, seconds, distance)` for duration and distance, `formatPace(context, speed)` for average speed, `isBluetoothEnabled`, `isSampleDataServiceRunning`, `sendOpenScreenEvent` and `sendTapEvent`. The old names likely no longer resolve, so every caller has to move together.

I could keep the old names as thin aliases next to the new ones and avoid touching callers. That keeps two names for each operation, which is the confusion I want to remove, so I will repoint the callers instead. In this activity that means renaming eight call sites, four in the first summary section and two in each of the other two. The arguments stay as they are: the `(float) (duration * 60.0)` cast in the first section, `(float) (duration * 60)` in the others, and `periodSummary.getDistance()` or `getAvgSpeed()`. The `getSessionCount() > 1` branch and the string concatenation with R.string.km also stay as they are.

Edge cases belong to the formatter, not the callers. A summary with zero distance, or a single session with zero average speed, would divide by zero or produce an infinite pace inside the helper. I still need to confirm that `formatPaceFromDistance` and `formatPace` handle this the way the old helpers did. I also need to confirm the new duration-based helper expects seconds, as the callers assume, and not minutes. Otherwise every multi-session pace would be off by a factor of 60.

Outside this file, the dashboard, settings, connected devices, stroke length, watch face and outdoor details screens need the same renames. The outdoor details activity also needs an import for `DeviceUtils`, because it previously reached Bluetooth state only through `DateUtils`. For the stroke length screen I must check that the old `isBluetoothOn` meant the same thing as `isBluetoothEnabled`, since the toast shown there says the watch is not connected. I should also search the rest of the project for any remaining references to the old names.

A test should pin down that displayed pace is unchanged. For example, 3000 seconds over a fixed distance should give the same string as before. A single session with a known average speed should also format identically through `formatPace`. Tests should cover the zero-distance and zero-speed inputs, so the formatter's behaviour there is fixed. Beyond that, compiling the project confirms that no caller still uses a removed name.